The launch presenter has fallen out of step with the data layer. It still pulls a user-preferences object, an invite store, an analytics helper, a group store and a purchase repository from the linking use case's data manager. The data manager no longer hands those out, so the launch screen cannot be built against it. The presenter should take its collaborators from what the data manager offers today. The launch flow must behave as before: first-launch tracking and date, storing the referrer id, and the team check before navigation.

The presenter does not get its collaborators injected. It reads five of them from linkingUseCase.dataManager: userPreferences, inviteStore, analytics, groupStore and purchaseRepository. The data manager (probably the DataSources type that the app component exposes as dataManager()) now exposes a different set: preferencesWrapper, authWrapper, analyticsWrapper, firebasePerformanceWrapper and googlePlayBillingWrapper. Their types are AppPreferences, AuthWrapper, AnalyticsTracker, PerformanceTracker and BillingManager. The old imports and property reads no longer resolve, so the presenter has to follow that surface.

I keep the approach the file's own comment describes. Everything still comes from the data manager and not through separate constructor parameters. Moving to constructor injection would change how the presenter is built everywhere it is created, and this task does not call for that. I also keep the private field names userPreferences, inviteStore, analytics, groupStore and purchaseRepo so the method bodies barely change. Still, inviteStore now holds an AuthWrapper and groupStore a PerformanceTracker, so those names describe something else. That is unclear to a reader and worth a later rename once I know which members the rest of the class calls on them.

AppPreferences has an accessor style that differs from the old object. recordLaunchDates needs isFirstLaunch() as a call rather than a property, and setFirstLaunchDate / getFirstLaunchDate rather than assigning firstLaunchDate. The referrer block uses setUserId. checkTeamsThen calls isFollowingATeam(). The referrer check still reads userPreferences.userId as a property, and that has to resolve against AppPreferences. It probably does through a Java-style getter, but I need to look. markNotFirstLaunch and trackEvent("first_launch") stay as they are. AnalyticsTracker has a single-argument trackEvent(name) that forwards with an empty parameter map.

The behaviour to keep is in the conditions. On first launch the presenter tracks the event, marks the flag and stores today's date via toDateString. Separately, it backfills the date whenever getFirstLaunchDate() returns null, even on later launches. The referrer id is written only when it is non-null and userId equals the empty string, so an existing id is never overwritten. In checkTeamsThen, the user lookup runs only while isFollowingATeam() is false. Once that flag is set, later navigations skip it. None of these conditions should move during the swap.

Other places probably need the same treatment. Anything in the class that calls inviteStore, groupStore or purchaseRepo must use members that AuthWrapper, PerformanceTracker and BillingManager actually have. PerformanceTracker offers start/stop join-group and create-group-channel traces, and AuthWrapper offers uid, bearerToken and signOut. I have to check each call site in the join-group and purchase paths. The PurchasesUpdatedListener handling against BillingManager also needs a look. Other presenters reading the old data manager properties will break the same way and need the same update.

A test should pin down the launch-date logic with a fake AppPreferences. On first launch the first_launch event fires once, the flag gets marked and a date is set. On a non-first launch with a null date, only the date is filled. With a date already present, nothing is written. For the referrer, an empty userId takes the referrer id, a non-empty one stays unchanged, and a null referrer writes nothing. For the team check, getUser is invoked only while isFollowingATeam() is false.